Several Robolectric scene tests each repeat the same steps to save a scene under a name: click the save action, wait, find the name dialog's text field, type the title, and press the positive button. The copies have already drifted apart in form. Saving a scene by name should be one shared step, so every test saves the same way and a change to the dialog has to be fixed only once.

Right now LibraryPhotoSceneTest clicks R.id.save_scene through shadowOf(activity) and asserts the click succeeded. It idles, then looks up the latest dialog twice through ShadowDialog.getLatestDialog(): once to set the EditText to "Library" and once to click android.R.id.button1. SceneSharingTest, CameraPhotoSceneTest, PhotoSceneTest and LightRecipesTest do the same thing with small differences, for example keeping the Dialog in a local. I'll add a protected helper to HostsTestBase that takes the activity and the title. It runs exactly those steps and fetches the dialog once, so the typing and the button click act on the same window. I'm putting it in the base class rather than a separate utility because the helper relies on idle() and find(), and every one of these tests already extends HostsTestBase.

Each test then makes one call. I'll drop the imports that are no longer used: EditText and ShadowDialog, plus Dialog and shadowOf where nothing else needs them. HostsTestBase needs a static import of assertTrue. No new test is needed, because the existing tests other than CameraPhotoSceneTest still wait for the SCENE_ABSTRACT row with each title, and that wait confirms the helper saved the scene.